The enum helpers that join values into a string, such as `AchievementApiMap.separateValues`, only work with one-character separators. Any longer separator leaves part of itself at the end of the result. Callers should be able to pass a separator of any length and get back the values joined, with no separator after the last one.

Right now `separateValues` appends each value's `getValue()` and then the separator, and afterwards calls `deleteCharAt(sb.length() - 1)`. That trims exactly one character. A multi-character separator, for example ", ", would leave its leading characters dangling after the last value. The method's own comment even warns that only one trailing character is removed. The loop always appends a full separator after the last value, so the right fix is to delete `seperator.length()` characters from the end. I considered restructuring the loop to skip the separator on the last element, but that is more churn for the same result. An empty separator is also handled: it deletes nothing. A null separator would now throw, where before it appended "null" and trimmed one character. The null-or-empty list still returns null before any of this runs.

The same one-character trim is repeated across many enums: AdSize, Action, RankType, GameDifficulty, FavoriteApiMap and others. Each needs the same edit, and the comments that describe a one-character limit need rewording. A test should join two values with a multi-character separator and assert the exact result. It should also check that a single-character separator still gives, for example, "TITLE,RANK_TYPE".